The "my orders" checks in the buyer quick-purchase flow test wait for the list to show three order numbers, reading only what is on screen. At phone size the later rows can sit below the fold, so the wait and the order assertion can fail even when all three orders exist. The test should count and compare the full list, the way a user scrolling down would see it.

Right now the test opens "我的订单" and waits until `shown(listOf(mine, 1))` returns exactly three order numbers. Then it asserts that the list is the new order followed by DD20240306001 and DD20240305001. `shown` probably returns only the rows that are visible, so whether it finds three depends on how tall the screen is and how tall each row is. That makes the test fragile: a correct list whose third row sits below the fold never reaches the count, and the equality check fails too. The supplier, agreement and enquiry tests have the same pattern, and the order-detail goods-totals check assumes the same thing about the first screen.

I'll use the shared `scrolled` helper in BuyerOrderTest. It steps through each adapter position, scrolls that row into view, reads its `order_code` if it is on screen, and returns the list to its top. I prefer this over making `shown` more lenient, because the test should still read what a user can actually see. I switch both the waitFor count and the full-list equality to `scrolled`. The read of the first row stays on `shown`, since the top row is always visible and `scrolled` leaves the list scrolled back up. The `order_amount` check on row 0 stays as it is, also relying on that return to the top. I add the static import. The test should pin down the exact count and order of all three rows.